The customer-service SDK passes bare integers around to mean two different things. One is the page id used for statistics when jumping between pages: 3, 2, 4 and 6 appear in several layouts and adapters. The other is which tab QuestionTabsLayout opens on: 0 for recharge, 1 for other. Readers have to rely on a comment to learn what each number means, and the same digit can mean a page in one place and a tab in another. Named values should replace these numbers, with no change to which page or tab is shown or what is reported.

Today HomePageLayout calls jumpInPageWithStatis with literal page ids. It uses 3 for the intelligent robot page, 2 for the common-question pages (in three separate places), 4 for the feedback/result-query page and 0 for the question tabs. A nearby comment is the only key to those numbers. The same file also builds a QuestionTabsLayout with a literal 0 as its selected tab. Elsewhere, CommonQuestionAdapter and IntelligentRobortAdapter open QuestionTabsLayout with tab 0 and page 4. FeedbackDetailsAdapter uses page 4, FeedbackAdapter uses page 6, and InitCustomerServiceViewActivity opens the tabs with 1. QuestionTabsLayout itself compares selectedTab against 0 and 1 and assigns those values in its tab click handlers. The problem is readability and the risk of mixing up the two number spaces. A 0 in a constructor call and a 0 as a page id look identical.

I will put named ints in the existing Constants class, which is already used for things like CHECKED_LAST_FEEDBACK. For pages I add PAGE_INTELLIGENT_ROBORT, PAGE_COMMON_QUESTION, PAGE_FEEDBACK and PAGE_FEEDBACK_HISTORY_DETAILS. For tabs I add RECHARGE_QUESTION and OTHER_QUESTION. HomePageLayout then needs an import of Constants. An enum would be cleaner in theory, but jumpInPageWithStatis and the QuestionTabsLayout constructor take ints, and the statistics side probably records the raw number. Plain int constants keep every signature and every reported value as it is. For now I leave the question-tabs page id in HomePageLayout as the literal 0 rather than invent a name for it in the same pass.

The main hazard is value drift. Each constant must equal the literal it replaces: robot 3, common question 2, feedback 4, feedback details 6, recharge tab 0, other tab 1. Otherwise statistics quietly change or the wrong tab opens. The page id and tab id for the question-tabs screen are both 0 today, so it matters that I map each call site's 0 to the right kind of constant. The tab argument becomes RECHARGE_QUESTION and the page argument stays a page value. Inside QuestionTabsLayout, the initial content choice, both click handlers and setBackgroundAndColor all have to use the same tab constants, or the highlight and the content could disagree.

A test should pin the constant values to the old literals, so that the reported page ids for robot, common question, feedback and feedback details stay the same. It should also check that QuestionTabsLayout built with the recharge value shows recharge content and the recharge tab highlighted. Built with the other value, it should show the other-question content and highlighting. Switching tabs by click should keep content and colours in step.